Several lambda and callback parameters in the home settings dialog and related screens have unclear names such as it_local, b, integer, obj and numbered intent names. These make the code harder to read. They should get short, descriptive names, and behaviour must not change.

In HomeSettingUI, the destroy-account dialog wires closeImage and submitButton with lambdas whose view parameter is called it_local. That name is awkward and tells the reader nothing. The lambda only forwards the clicked view to dismissDialog and confirmDestroyAccount, so the conventional name v is enough. privacyText already uses the method reference this::openDestroyAccountPage. I leave it as is. The listeners stay attached before dialog.show(), which is what the comment there describes.

This is a readability pass across the project. The same kind of rename goes into the other screens: the page index observer, the Realm sentence lookups, the IME settings and guide intents, and the isChecked switch callbacks. Each rename only has to cover that parameter's or local's own scope. Only parameter and local names change, so no callers change. Behaviour is identical, so I see no test to add. A compile and a quick tap through the dialog's close and submit buttons should confirm nothing broke.